In the course list screen, the method that loads the first page of grouped course data is named `requestTlsSignature`. It has nothing to do with TLS or signatures, so readers are misled about what retry, pull-down refresh and initial load actually do. It should have a name that says what it does.

In this activity, `requestTlsSignature` builds `RequestParams` and asks for the first page of courses under the category. The Chinese doc comment on it says as much. Three callers invoke it: the state view's `onRetryClick`, `onPullDownToRefresh`, and the initial load right after `showLoadingWithMsg`. The comment at the retry site already has to explain that retry reloads the grouped first page, not the next page, because the name gives no hint. The same misleading name appears in many other activities, where it means something different in each one (tab setup, width computation, device registration). So each one needs its own name, not a single shared fix or a helper. I'm naming this one `loadFirstPage`, which sets it apart from the pull-up next-page path.

The change is only a rename. The body stays the same, including the logged-in-user guard, where nothing is sent without a user and the view keeps its state. The method is private, so only the three call sites in this file change. I still need to check that nothing calls it by reflection or string name. There is no behaviour to test beyond the build compiling, and retry, refresh and initial load should still each fetch page one.